In QuizActivity, the boolean parameter of animateAlpha that makes answer fade-ins start one after another is named plusEquals. The name says nothing about staggering, so callers and readers have to dig into the body to learn it. The parameter and its doc comment should describe what it actually does.

Today animateAlpha takes fromAlpha, toAlpha, duration, a boolean called plusEquals, and answersNumber. When the flag is true, the delay step is set to duration, so each answer begins one duration after the previous one. When it is false, the step is zero and all answers start together. The inline comment already calls this behaviour "staggered", but the parameter name reads like an operator. It probably comes from how the delay builds up, not from what the caller wants. I plan to rename it to staggered and reword the Javadoc to match, keeping the 300 ms example of starts at 300, 600, 900 and 1200 ms.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change and behaviour stays the same. No test is really needed. If there is one, it should confirm that the true and false cases still produce staggered and simultaneous starts.